When a horoscope category dialog is opened and its feed can't be downloaded or parsed, the dialog shows a spinner that never stops and no text. The user can't tell whether it is still loading or has failed. The daily, weekly and monthly screens should all replace the spinner with the usual "failed to fetch data" message in that case. A slow fetch should also not show a result meant for a different dialog. Leaving the screen while a fetch is running should not crash the app.

In DailyHoroscopeFragment, each fetch method starts a background thread. The thread fetches the document for baseUrl plus category.getCategoryUrl() and builds parsedData with HoroscopeParser.buildWesternSigns. It stores the result with setHoroscopeData and then reads it back through getHoroscopeData. If mainDocument is null, parsedData stays null and the thread simply ends. No runnable is posted, so detailsView is never filled and progressBar stays visible. The code comment already describes this as the current behaviour, and I want to change it.

There is a second problem in reading the shared field back. The horoscope data is one field on the fragment, and the fetch methods set it from their own threads. The Weekly fragment's comment says its fetch methods reset its equivalent field before starting, and the Daily ones probably do the same. If a second dialog is opened while the first thread is running, the first thread may read null or the other dialog's result. So after storing parsedData, each thread should check and parse its own local value. I'll still keep the setHoroscopeData call so anything else that reads the field works as before.

For the failure message, the first thread gets a final step after the parse block. It posts a runnable that sets detailsView to R.string.failure_fetch_data and hides progressBar, but only if getActivity() is still non-null. This step covers the null document, and with the local-value check it also covers a null parse result. It also covers a JSONException caught from getJSONArray("SignsData"). The step runs whenever the thread reaches it, so I need to check that the branch that posts the sign's description leaves the thread before getting there. Otherwise the failure text would overwrite a good result, and I still have to look at those lines. The Weekly and Monthly fragments need the same fix. Monthly probably wants a posted flag so the fallback runs only when nothing else was posted. That would also cover a missing sign or a blank description.

Some code paths can crash. Where getActivity() returns null, the threads currently call Intrinsics.throwNpe(), which kills the worker thread. No fragment is attached anymore, so there is nothing to update. In both methods those spots should just return. I'm not doing this everywhere: the null-check-and-throw after assigning jSONObject can't fire now that it only runs inside the parsedData != null branch, so it can stay.

A posted runnable can also run after the fragment's view is gone. In the second method the runnables look up views with findCachedView when they run. The empty-array runnable then throws on a null overviewTxtView. The description runnable only null-checks overviewTxtView, so I'm not sure how the other views it looks up would behave. A getView() == null check at the top of both runnables makes them return without doing anything. That is simpler than null-checking each view separately.

For testing, the server double should fail on purpose. The test clicks a category card and waits for the latest dialog's details text to equal R.string.failure_fetch_data. It then checks that the dialog's progress_bar is View.GONE. It should run after a successful fetch in the same test. That also checks that a later failing dialog isn't given the earlier dialog's result. The same check should cover the weekly and monthly tabs.